When the microphone is started with echo cancellation or noise suppression turned on, the audio effect objects created for the recording session are never released. Each start/stop cycle leaves native effect resources behind, which can pile up over a long session or many streams. When the microphone stops, these effects should be released along with the recorder.

Right now, when `echoCanceler` or `noiseSuppressor` is requested and available, the start path calls `AcousticEchoCanceler.create(record.audioSessionId)` or `NoiseSuppressor.create(...)` and sets `enabled = true` on the result. The returned object is never stored. The stop path releases the `AudioRecord` and sets `audioRecord` to null, but it has no handle on the effects, so they are never released. Android audio effects hold native resources and should be released explicitly. Repeated starts can probably exhaust effect instances or leave an effect attached to a stale session.

The fix is to keep each effect in a nullable field on the manager, assigning it with `also { it.enabled = true }` so the enable call stays the same. In the stop path, after the recorder is released and `audioRecord` is nulled, I release each effect and null its field. I prefer fields over querying the session again because only code that holds the object returned by `create` can release it. `create` can return null, and the effect may never have been requested, so every release uses a safe call. A test should check that calling stop after starting with both options releases both effects. It should also check that stopping when the effects were never created does nothing and does not throw.